The audio trimmer on the video convert screen has lifecycle problems. When a user picks a second audio file, the first player is never released and its position clock keeps running. If a picked file cannot be opened or prepared, the screen still tries to start playback on a broken player instead of staying up quietly. The clock also keeps posting updates after the screen is closed. Finally, the start label shows the player's reported position rather than the value the user dragged to. Fix all four.

Right now setupAudioCutter creates a fresh MediaPlayer every time a file is picked and overwrites the field. The old player is never released, and timeUpdater is never removed from the handler. That runnable re-posts itself every 100 ms, so nothing ever stops it. onDestroy only calls stop() inside a catch-all and does not release the player or cancel the runnable. That means the clock keeps touching the player and its views after the activity is gone. Also, when setDataSource or prepare throws IOException, the code prints the stack trace and falls through to start(). On a player in the wrong state, that probably throws or misbehaves.

At the top of setupAudioCutter I will release any existing player and call handler.removeCallbacks(timeUpdater) before building the new one. I don't want to patch around the old player or reuse it with reset. A new pick replaces it completely, so releasing it is the clean break. For the two IOException paths I will return early, so a bad file leaves the screen up with no playback. The field still points to the new, unprepared player. That is acceptable because the next pick releases it. In onDestroy I will remove the callbacks first, then stop and release inside the existing try. The catch already covers a null player when nothing was picked.

The range listener sets minText from mediaPlayer.getCurrentPosition() right after seekTo. Seeking may not have finished at that point, so the label can lag the thumb. I will show minValue.intValue() directly. It is the same seconds unit as the seekbar range.

A test should pick an unreadable file, using a ShadowMediaPlayer exception, and check that the activity survives. It should then pick a good file and check that the earlier player is released. Destroying the activity should leave no pending timeUpdater on the looper.